Once one of the dialogs in this class goes away by any route other than a button, a list-item tap or a cancel, the shared "a dialog is showing" flag stays set. This happens when the dialog is dismissed from code or torn down with its window. After that, every later call to the show methods silently does nothing for the rest of the process, and the app can no longer show these dialogs. The flag should clear however a dialog closes. A caller's click listener that opens another dialog straight away must still work.

Today the static `showing` flag is set only after `show()` returns without throwing. Three paths clear it: the positive and negative button handlers, the item-click handlers of the list and choice dialogs, and the `OnCancelListener` registered on the builder. Anything else that ends the dialog leaves the flag stuck at true. That includes a `dismiss()` from outside the class, or the dialog being dismissed when its host goes away. Because every show method except the two pickers returns at once while the flag is true, a single stray dismissal disables these dialogs until the process dies. Non-cancelable dialogs are the most exposed, since only a button can clear their flag.

The natural fix is an `OnDismissListener` that clears the flag, because dismissal is the one event every closing path goes through. I can't register it on the builder. `AlertDialog.Builder.setOnDismissListener` only exists from API 17, and this code still has a branch for devices below 14. So I will attach it to the built `AlertDialog` in a small private helper. In the API 14+ branch I call it just before `dialog.show()`. In the legacy branch I wrap the dialog returned by `builder.show()`, which is fine because nothing can dismiss the dialog between that return and the listener being set.

There is a catch with the button and item handlers. They clear the flag before dismissing on purpose, so the caller's listener can open another dialog from this class right away. The dismiss callback, however, is delivered after the click handler has finished. It would then run after the new dialog has set `showing` back to true, and it would wrongly clear the new dialog's flag. To keep that guarantee, each handler removes the dismiss listener from its own dialog, by calling `setOnDismissListener(null)` on the cast `AlertDialog`, before it calls `dismiss()`. I considered dropping the explicit `setShowing(false)` from the handlers and relying only on the dismiss listener. That would reverse the documented ordering, because the flag would clear only after the caller's listener had already been turned away.

The multi-choice dialogs need the same treatment on their OK button only. Their per-toggle listener never dismisses, so it keeps forwarding each change and leaves the flag alone. I am leaving the pickers out, matching the existing rule that they ignore the flag. If `show()` throws, the swallowed exception still leaves the flag false. The dismiss listener is harmless in that case, because clearing an already false flag changes nothing. The cancel path keeps its existing listener. A cancel is followed by a dismiss, which clears the flag a second time, and that does no harm in itself. Whether any cancel callback opens a follow-up dialog that this late clear could affect still needs a look.

The comments need updating too. The field's Javadoc should say the flag clears on any dismissal. The note beside `setCancelable` should no longer claim a button is the only way out, and the multi-choice comment should say that closing by any means clears the flag. Every show method that sets the flag gets the same pair of edits, so I will go through them all and not miss one.

A test should pin down the following. Dismissing a shown dialog from code leaves `showing` false, and a second show call then actually displays. A button or item listener that opens another dialog leaves `showing` true after the first dialog's dismissal has fully run. A non-cancelable dialog dismissed without a button also releases the flag. A `show()` that throws still leaves the flag false.